The test setup for media storage creates the data directory on the host machine and reads its disk figures from there. In Robolectric that directory is probably the machine's own /data, which a test should never create or write into. Where it does not exist or cannot be made, the Me tab likely reports zero storage. Tests should leave /data alone and still show real, non-zero disk figures.

Right now `media()` takes `Environment.getDataDirectory()`, calls `mkdirs()` on it, and registers with `ShadowStatFs` that directory's own total, free and usable space, divided by `ShadowStatFs.BLOCK_SIZE`. Under Robolectric the data directory appears to resolve to the host's real /data rather than a sandboxed folder. So the setup either tries to create a directory at the machine's root or silently fails to. In the failing case `getTotalSpace()` on a missing path gives 0, and the Me tab's storage text starts with "0 B". Any figures it does get depend on whatever the root filesystem happens to be.

I will stop creating anything there. I still register the stats under `Environment.getDataDirectory()`, because that is the path the Me tab's `StatFs` reads. The numbers, though, will come from `new File(".")`, the working tree's disk, which always exists and is the disk the tests really use. I keep the block-count conversion and `int` casts as they are. `StartTest` compares the displayed total against the data directory's space, so it has to read the same source, `new File(".").getTotalSpace()`. It should keep asserting that the text ends with that total, rounded down to 4096, and does not start with "0 B".